In the OTP entry screen, the Runnable that checks the countdown every second and enables the "Kirim Ulang" resend link has the meaningless name refresh2. Anyone reading the fragment cannot tell from the name what it polls or why it reposts itself. It should have a descriptive name, with no change to timing, cleanup or resend behaviour.

In SetotpFragment, a Runnable named refresh2 is started directly from the setup code right after setTimer(). Each time it runs, it checks whether tv_countdown reads "0:00". If so, it sets the label to "Kirim Ulang" and calls btn_kirim_ulang(). Either way it reposts itself on handler every 1000 ms, and onDestroy removes it with handler.removeCallbacks. The name describes none of this. The Javadoc on the Handler field also names it, so the rename has to cover the field declaration, the initial run() call, the self-repost inside run(), the removeCallbacks in onDestroy and that comment. I'm choosing countdownPoll because it says what the Runnable does.

This is a pure rename, so I keep the "0:00" text check, the 1000 ms delay and the cleanup order exactly as they are. The self-reference and the removeCallbacks argument must both point at the new field. If either keeps the old name, it won't compile. There is no new behaviour to test. A build plus a manual check that the resend link still activates at zero is enough. Other files probably don't reference this private field, but a search for the old name is still worth doing.